The organization survey screen does not compile against the real RxJava, org.json and EventBus libraries. Its subscriber, JSON parsing and event posting use short, unclear class and method names such as rx.g, org.json.b, h, d and c.a().c that those libraries do not offer. The summary request also uses a raw HttpSubscriber with an Object callback. I want the fragment to build again and to keep its current behaviour: show the branch summary, read the total-message fields, and handle the STATUS and INFO login codes the same way. Readable, typed calls also make it easier to maintain.

Right now the fragment subscribes to getTotalMes with an anonymous rx.g and reads the ResponseBody through org.json.b. It pulls STATUS with b, the six text fields first, second1 through second4 and third with h, and INFO with d. On failure it posts a LoginStatusEvent through org.greenrobot.eventbus.c.a().c. None of these names is in the public APIs of RxJava 1, org.json or EventBus, so the file cannot build. The same pattern shows up in the other activities that change alongside it, for example PartyContactActivity and RsAnswerWebActivity. So this is a project-wide move to the real library names, and this fragment is one part of it.

The fix is to map each unclear name to the library call it clearly stands for, going by how the result is used. rx.g becomes rx.Subscriber, since the anonymous class overrides onNext. org.json.b becomes JSONObject. The STATUS read becomes getBoolean, the string fields become getString, and INFO becomes getInt, because its result goes into an int switch. The event post becomes EventBus.getDefault().post. For the org survey call, HttpSubscriber is generic, since other files already write HttpSubscriber<UserCenterBean>. So I parameterize it with OrganizationSurveyBean and change onSuccess to take that type. The existing cast becomes redundant but harmless, and I leave it in to keep the change small. I could write a local wrapper that keeps the short names, but that would only hide the real APIs and differ from what the other files are doing.

There are some edge cases to watch. JSONObject.getString throws JSONException when a key is missing, so a response without, say, second3 lands in the existing JSONException handling rather than coming back as an empty value. The TextUtils.isEmpty checks only catch keys that are present but empty. getBoolean also accepts the strings "true" and "false". Wrapping its result in Boolean.valueOf is redundant but keeps the same meaning. Whether the old accessors were lenient about missing keys is unclear, so that needs a look against real server responses. The INFO switch for codes 7 and 8 and the default toast must stay untouched.

Beyond this file, any remaining users of these unclear names, and of the Old-package imports the other files are moving, still need to be swept up. For tests, the first is that the module compiles. After that, a test should feed getTotalMes sample JSON. With STATUS true, the six strings should come through. With STATUS false, a LoginStatusEvent(true) should be posted and INFO should be read as 7, 8 or another code. A typed OrganizationSurveyBean should also reach the fragment only while the activity is still alive.